The theme tokens used across the Compose UI have meaningless one- or two-letter names, such as currentColorSystem.T, currentProDimensions.X and d0, and currentTypography.g. The whitelist status row in MainWhitelistStatusRow is one of many places that use them. This makes the screens hard to read, review and change safely, because nobody can tell what a token means without looking it up. The row and the other screens should refer to colors, dimensions and text styles by descriptive, semantic names. Nothing should change visually.

MainWhitelistStatusRow builds a full-width Row. It has a background color from currentColorSystem.T, padding from currentProDimensions.X and d0, and spacing between children of X. Inside are a Bit24SwitchButton padded with P, X and J, a weighted "safeWithdraws" text styled with currentTypography.g, and an image padded by L and sized n0. None of these names tells me what the value is for.

The fix is a rename to semantic names, and the same mapping has to hold in every caller. The other screens I'm touching use the same table: T becomes bgNeutralA, X becomes spacingMedium, d0 becomes horizontalPadding, P becomes itemSpacing, and L becomes spacingXSmall. Here I also map J to verticalPadding, n0 to spacingXXLarge, and the typography g to subtitle3. I keep the property-style accessors this file already uses, without parentheses, instead of moving it to the call style some other files use. That keeps the change purely about names.

Some mapped names read oddly where they are used. For example, J is the switch's horizontal padding but maps to verticalPadding. I keep the mapping exact rather than choosing a name that fits each call site, so every token keeps its value. The existing comment about the switch state stays as it is. The theme definitions have to expose these names, and every other screen still using the old letters has to move too. Otherwise the build breaks or the two naming styles drift apart. A screenshot test of this row should show no pixel change, which pins down that the values are the same.